The market index cards on the explore home screen never come alive. Pulling to refresh reloads the home page blocks but never fetches the indices for the current market. Live index pushes also don't reach the cards, so the numbers stay stale until the screen is rebuilt. The cards should load with the page and keep updating while the screen is visible.

Right now `refreshData` only calls `getExploreHomePageData` and refreshes the teach fragment, so nothing ever requests the market's indices. The view setup launches `initBlocks` on the view lifecycle scope, but nothing collects market index updates. There is already a helper, `observeMarketIndexWhileStarted`, that runs `collectMarketIndex` under `repeatOnLifecycle(STARTED)`. It is private to its own file, so I'll make it internal and launch it from the view lifecycle scope next to `initBlocks`. That way collection stops below STARTED and restarts when the screen returns, instead of running a bare collector that keeps going in the background. `refreshData` will also call `viewModel?.fetchMarketIndex(mMarketType)` so that a refresh repopulates the cards.

In `onRefreshMarketIndex` the non-empty list goes to the adapter, but `mPlateList` is left untouched. Index pushes probably update `mPlateList`, so they would be patching a stale list. Assigning the new list to `mPlateList` fixes that. A null or empty index list still leaves the current data alone, and the method still returns early while `exploreIndexAdapter` is null. The kdoc of both methods needs updating to match. A test should check that a refresh triggers a fetch for the current market type, that a non-empty result becomes the list pushes update, and that an empty result keeps the previous data.